The Glide calls that load video covers in MyVideosAdapter use single-letter methods like d, k and f and an unclear import, n_2, from B2. Nobody can tell what they configure. They should read as Glide's public API, so cover caching, the placeholder and the error image are clear and maintainable.

Right now, in the case 3 branch of MyVideosAdapter, the cover is loaded with load(cover_url) and then d(n_2.b), k(...) and f(...), where n_2 is imported from B2. Both k and f get the image_place_holder_broken drawable. What these calls mean is unclear from the names. Judging by how they are chained, they are probably the disk cache strategy, the placeholder and the error drawable. I'll switch to Glide's named methods diskCacheStrategy, placeholder and error. I'll keep n_2 as an alias, now of DiskCacheStrategy, so the other a_2 and h_2 style aliases in the imports stay consistent. I'm mapping n_2.b to DiskCacheStrategy.DATA, and I should check that this value really matches what b meant, because picking a different strategy would quietly change caching.

The same cleanup is needed in NewsPostDetailFragment. There, e(...) becomes error(...), and the k and f pair becomes placeholder and error. Other call sites probably need it too, so I'll search the project for leftover calls. A test, or at least a manual check, should confirm that a broken or empty cover_url still shows image_place_holder_broken and that layoutProgress is still hidden afterward.